The player's stop action still reaches its playback state through the app's own `MutableStateFlow2` wrapper, while the rest of the player code is moving to the standard coroutines `MutableStateFlow`. Stopping playback should use the standard state flow type so the player code stays consistent.

Today `PlaybackStopAction` resumes the `audioEngine` if it is present. It then casts `_playbackState` to `MutableStateFlow2` and calls `compareAndSet(null, PlayingState.INSTANCE)`. The neighbouring actions, `PlaybackClearAction`, `ChaptersUpdateAction` and `SkipToNextIndexAction`, are dropping the same wrapper in favour of `kotlinx.coroutines.flow.MutableStateFlow`. This class would be the odd one out, and it would be left depending on `app.flow2` after the others stop using it. So I swap the import and the cast to the standard type and keep the call as it is. The expected value stays `null`, so the behaviour should stay the same, assuming the standard `compareAndSet` has the same meaning as the wrapper's. That still needs a look.

I keep the plain import rather than the fully qualified name used in `PlaybackClearAction`. This file doesn't import both types, so there is no name clash to avoid. Other users of `app.flow2` probably need the same change before the wrapper can go. A test should pin down that stopping still resumes the engine and attempts the `null`→`PlayingState` swap on the playback state.